The login-by-phone result handler still relies on the project's own helpers for things the Kotlin standard library already provides. These include a custom throwOnFailure wrapper and a terse, unclearly named null-check utility (u6.i_2.n). It also picks up LoginPhoneFragment without an explicit import. The handler should use the standard Kotlin runtime calls directly and import the fragment class explicitly, so it reads clearly and no longer depends on those helpers. The rest of the login flows are moving the same way.

Right now invokeSuspend in LoginPhoneResultHandler begins with CoroutineBuildersKt.throwOnFailure(obj). It checks requireContext() and the fallback getString(R.string.something_went_wrong) through u6.i_2.n, which takes the label first and the value second. The success path dismisses the send dialog and restarts the app. The error path fills in a default message, retitles the send dialog and sets the message on it. None of that behaviour needs to change. The goal is only that the handler stops depending on helpers whose names say nothing and whose contract is probably just the standard one.

I will call kotlin.ResultKt.throwOnFailure instead. I will replace each u6.i_2.n call with Intrinsics.checkNotNullExpressionValue. Its arguments go the other way round: value first, then label. Each swapped call must keep the same value paired with the same label text, "requireContext(...)" and "getString(...)". I will also add an explicit import for com.obbefen.app.auth.login.phone.LoginPhoneFragment, since the handler reads its static initialMode and calls getSendDialog on it. I am not wrapping the old helpers in a thin shim. The sibling handlers, launch handler and question lambda are all moving to standard library and AndroidX calls, and a shim would leave the same dependency in place.

Other places need checking. Whatever the send dialog now returns has to still support dismiss, setTitle and setMessage, because the sibling send handler now treats it as an AlertDialog. The u6 helpers may have other callers elsewhere. A test should pin down two things. On success the dialog is dismissed and a restart is triggered. On error with a null message, the fallback string ends up as the dialog message under R.string.login_dialog_title2.